The goods-image click handler builds its "choose image" dialog through cryptic single-letter calls on `androidx.appcompat.app.c`, so nobody can tell what it shows without memorising them. It should read as the standard AppCompat alert-dialog builder, with identical behaviour, matching the other dialogs being cleaned up.

In the default branch of `GoodsImageClickListener.onClick`, the code creates an `androidx.appcompat.app.c` for `merchantGoodsPublishActivity`. It calls `g` with `mgp_choose_image_title`. It calls `b` with three labels: camera, album and the literal "删除", plus an `ActionClickListener3(activity, i, (byte) 4)`. Then it calls `h`. Reading the call shapes, these are title, item list and show on the AppCompat `AlertDialog.Builder`. I'll write it with `AlertDialog.Builder`, `setTitle`, `setItems` and `show`.

I'm using the fully qualified name here rather than adding an import, to match the other listener classes being converted. The label order must not change, because the comment notes that it fixes the index the listener receives: camera, album, delete. No cancel button is added, unlike the one in `MerchantApplyActivity`, so the behaviour stays exactly as it is. The `i3` flag read stays as it is.

A test should tap a goods image in the default case and check three things: the dialog shows the title, the three items appear in that order, and choosing each item reaches `ActionClickListener3` with the matching index.